The Robolectric UI tests for the bizroad flows find popup windows by raw integer IDs such as 6144, 6160, 6161, 12544 and 12545. The numbers say nothing about which screen a test expects. If a window key is ever renumbered in the app, the tests can silently point at the wrong view or stop matching. The tests should name the same view keys the production code uses, so a reader can see which window is meant and the tests stay correct when the app's key values change. The other UI test classes need the same cleanup.

Right now BizroadTest calls window(...) with bare numbers. The donate flow opens 6144 and then 6160. The research flow opens 6161 for the distribution view, and opens 6160 twice more: once for the executives view and once for the upgrade dialog. The join flow opens 12545 and 12544. One test also calls PopupViewMgr.getInstance().closeWindowById(12545) directly. Each number stands for a popup key the app registers. A reader has to already know, for example, that 6160 is the insight dialog reused for several tabs. It is also easy to mistype a number and end up waiting on a window that never opens.

The app already keeps these keys as named constants in com.renronex.imrich.data.ViewKeys. Other tests in the suite already import ViewKeys (MapBuildTest does), so the names are there to use. For this file the matches are BIZROAD_WINDOW, BIZROAD_INSIGHT_DIALOG, BIZROAD_DISTRIBUTION, VK_BIZROAD_CHOOSE and VK_BIZROAD_JOIN_DETAIL. Mixed naming exists in ViewKeys, with some constants carrying a VK_ prefix and some not. I'll use whatever names exist rather than renaming them, because renaming belongs to the app, not to a test cleanup. Declaring local constants in the test class would also work, but it would just repeat the numbers in a second place, so I'll reference ViewKeys directly.

The swap has to keep the values exactly the same. The three places that wait on 6160 all map to the single BIZROAD_INSIGHT_DIALOG constant. That is correct, because the app reuses one dialog key for the donate, executives and upgrade views. The closeWindowById call should take the same constant as the window(...) lookup just before it. That way the open and the close can't drift apart. Everything else stays as it is: the clickMenu indices, the findViewWithTag values "1"/"2"/"3", and the waitFor text checks. Those aren't window keys.

The same kind of cleanup applies to the other UI test classes. In ShopTest, 4885, 4886, 4904, 4913, 4896 and the message box key 11 become the VK_ names. In ClubTest, 116, 645 and 374 become VK_CLUB_VIEW, VK_CLUB_EXPLAIN and VK_CLUB_CREATE. MapBuildTest has shown(...) and isShowing(...) keys, plus the raw 36867 passed to notifyObservers. That last one is an observer key, not a view key, so it probably belongs to KEYS.KEY_NET_REFRESH_MAP in com.renronex.imrich.base rather than to ViewKeys. Some of those files may also need SocketNum for raw request numbers. I'll add imports only where the file really uses them.

One risk is picking a constant whose value differs from the number it replaces. Some constant names are close to each other, and some are misspelled, like VK_SHOP_MENAGER. For each replacement I'll check in ViewKeys that the constant's value is exactly the old number, and not just trust that the name sounds right.

The tests should behave the same before and after. They still open each window, wait for the same text or server call, and assert the same arguments. This is a readability and upkeep change, so nothing new gets pinned down. The evidence would be that the suite still passes with the named keys. I'll run BizroadTest and the other changed test classes to confirm every lookup still finds its popup.